The main screen's top bar should let routes set both its title and its background. A route needs a way to put the bar back to its ordinary look afterwards, so the theme's colour shows through again. Right now there is no default background value to restore.

CoroutineScopeHolder now carries a textState and a brushState for the main screen's top bar. SetStringCoroutine's kind 0 writes the title and then resets the brush by reading CommonUtils.DEFAULT_BRUSH, through the getter getDEFAULT_BRUSH() from Java. Nothing defines that value yet, so this file has to provide it. I'm putting it here as a top-level val, next to LogScreenView. That places it on the file's facade class, and the Java caller reaches it through the generated getter. I'm not using @JvmField, because the caller already uses the getter.

For the value itself, I want the theme's colour to show through, so a transparent SolidColor fits. Null would also mean "the theme's", since brushState starts out null. But a real Brush keeps the type non-null, and the bar can always paint something. This needs imports of Brush, Color and SolidColor. A test should check that running kind 0 leaves brushState equal to DEFAULT_BRUSH and textState equal to the given string. The bar still needs a look to confirm that it treats a transparent brush the same as its default background.